PhotoActivity spells out the grid item type by its full package path, com.daltatro.ui.stickygridheaders.GridItem, in several places, even though the same class is also referred to by its short name GridItem elsewhere in the file. The mix is noisy and makes the selection and deletion code harder to read. All references should use the short GridItem name, with no change in behaviour.

Right now the activity names the grid item class two ways. The selectedList field and its ArrayList, the ListIterator over mGirdList in the grouping loop, the for-each loop in the deletion thread, and the cast of mGridView.getItemAtPosition(position) in the checked-state callback all use the fully qualified com.daltatro.ui.stickygridheaders.GridItem. The very next line in the iterator loop already declares GridItem item = listItr.next() by its short name, so the short name has to resolve to a class here. I'll switch every qualified occurrence to plain GridItem. The types stay the same, so deletion, mSelectMap handling and the selectedList add and remove logic behave as before.

The one edge case is whether the short name GridItem really means the stickygridheaders class and not some other GridItem reachable through an import or the activity's own package. If it meant a different class, the iterator loop would already fail to compile, which suggests it resolves correctly. Still, I need to check the imports and make sure the stickygridheaders GridItem is imported explicitly and nothing clashes with it. Because the change only touches source text, a successful compile is the main check. A quick manual run should still select a few photos, delete them, and confirm the files go away and the grid refreshes.